The category chips on the lessons list go through the old presentation view model, with its own category type. The lessons list now lives in the youtubehome package, and each chip (all, liked, top hits, pinned) should narrow the list of videos shown. Choosing a chip should update that list right away, and the bridge for chip clicks has to call the model the screen actually uses.

ClickCategoryReference is the Function1 bridge the screen holds for chip clicks. Right now it casts its argument to utils.Category and forwards it to clickCategory on presentation.YoutubeViewModel. The lessons list is moving to youtubehome.YoutubeViewModel, whose clickCategory takes a youtube.utils.VideoItem and sets a category StateFlow. That flow is combined with the videos and the chosen tags into uiState, filtering by liked, hit or pinned. So the bridge needs the new import and needs the VideoItem type in both invoke overloads. The null check stays, and so does the Unit return. A cast to the old Category type would fail once the composable passes VideoItem values.

The tag, like and clear-all references change in the same way. Each now calls its view model method directly and no longer launches a coroutine itself. The fragment's import moves to the new package too. The wiring that constructs ClickCategoryReference with an owner class and signature probably still needs a look so it names the new types. A test should click each VideoItem and check that uiState.onShowAll and the filtered videos follow.